The screen interface in com.sega.mobile.framework and its methods carry opaque names (a, a_2, a_3, b, c, d, d_2). Every screen and the game loop have to be read closely to know which method loads, starts, ticks, paints, pauses or leaves. Give them descriptive names so the code and tests are readable.

Today BattleScene and GameScreen implement com.sega.mobile.framework.a, and ResourceLoader holds its current, next and loading screens as that type. The loop drives screens through a_3 (one load step per call, true when done), d_2 (load percentage), a (start), d (tick), a(Graphics2) (paint), c (pause), b (leave) and a_2 (frame interval in ms). The only clue to their roles is the comments around them, for example in StageData's resource table and in resetStage, which refer to "a_3" and "a()". Having a() and a(Graphics2) as overloads makes it worse.

I am renaming the interface to Screen and its methods to loadStep, loadProgress, start, tick, paint, pause, leave and frameInterval. This updates every call site and changes no behaviour, which a wrapper or adapter would not. Every implementer, the ResourceLoader fields and start signature, GameScreen's calls on loader, the comments naming old methods, and BattleSceneTest's helpers all have to follow. The existing tests, such as the volume check after leave, should pass with only their calls renamed and pin the behaviour down.